The account repository no longer lines up with the user API interface. Several of its calls use method names the interface does not seem to declare: password login, SMS/quick login, code registration, forgot password, change password, binding a phone to an open ID, third-party login and removing the push token. So the account flows can't build or reach the right endpoints. Each repository method should go to the endpoint it is meant for. Third-party login should hand back the login info, like the finish-login path does, so callers can store the token and user.

Right now AccountRepository calls names like loginByPassword, loginBySms, registerByCode, resetPassword, modifyPassword, loginWithOpenId, loginByThirdParty, loginWithThirdParty, unregisterPushToken and unregisterRemotePushToken on the UserApi it is given. The interface declares deletePushToken and deleteRemotePushToken for removing the push token. The other names probably no longer match anything there, so the repository and the interface have drifted apart. I still need to check each one against the interface. I want to point every call at the method that actually serves that endpoint: login for password login, quickLogin for both the SMS-code login and the code-registration path, forgetPassword, updatePassword, bindTel for the open-ID phone binding, thirdPartyLogin for both third-party entry points, and the two delete methods for push-token removal.

I could add alias methods to UserApi under the old names, but that would leave two names for one endpoint and keep the confusion alive. Renaming the calls in the repository keeps the interface as the single source of truth. Two repository methods now route to quickLogin and two to thirdPartyLogin. I need to confirm that the request bodies each one builds fit what that endpoint expects, because the JSON is put together by hand in the two quickLogin methods and serialized from the entity with Gson in the two thirdPartyLogin ones. The registration path also calls remote.registerDevice before the login call, so that has to exist on the interface with a RequestBody parameter.

loginByThrid currently returns Single<BaseJson<Any>>. Once it shares thirdPartyLogin with finishLogin, it should return Single<BaseJson<LoginInfo>>. That is more useful anyway, because callers can hand the result to the account utilities instead of casting. Every caller of loginByThrid needs a look so its subscriber takes LoginInfo. The push-token removal still picks the remote or the default method by comparing AppConfig.baseUrl, and I leave that choice alone. This method also reads the user id through PrefsManager.getString as a static-style call, so it depends on PrefsManager exposing those accessors that way.

A test should use a mocked UserApi and check that each repository method calls the intended interface method with the body it built. It should include both quickLogin paths, both thirdPartyLogin paths, and the baseUrl branch of the push-token removal. It should also check that loginByThrid emits a LoginInfo when the response carries one.